The test helper that steps Compose frames assumes each frame is exactly 16 ms and idles the Robolectric main looper by that fixed amount. When the Compose clock's real frame length differs, the two clocks drift apart. Looper-scheduled work such as the message list's throttled commit then comes due at the wrong moment, which makes tests flaky or slow. The looper should advance by exactly as much as the Compose clock did on each step.

Right now advanceUntil calls compose.mainClock.advanceTimeByFrame() and then idles the main looper for a hard-coded FRAME_MS of 16 ms. The frame duration is decided by the Compose test clock, not by us, and it need not be 16 ms. So every iteration can push the looper ahead of or behind the Compose clock, and the gap grows with each step. Work posted to the looper, like the throttled commit the doc comment mentions, then fires relative to a different timeline than the frames.

Rather than guessing a better constant, I read compose.mainClock.currentTime before and after the frame advance and idle the looper for the difference. This keeps the two clocks in lockstep whatever frame length the clock uses, and it stays correct if that ever changes. FRAME_MS then has no users and goes away. The existing tests that drive advanceUntil are the check here. They should still reach their conditions within the 20_000 timeout.